The test KDoc comments in MeFragmentTest open with internal tracking labels such as "T16:" and "T23:". These tags mean nothing to someone reading the code without the tracking list and they go stale as that list changes. Strip them and leave only the plain behaviour description.

In MeFragmentTest, showsProfileAndOffersUpdate and aboutUsHotlineAndAgreements each have a one-line KDoc. One starts "T16:", the other "T23:", and then describes the scenario. The rest of each sentence already says what the test checks: the profile plus the update from 1.0.0 to 1.0.1, and the hotline plus the agreements. So the prefix adds nothing. I drop the label and capitalise the first word so each comment still reads as a sentence.

I am not touching test names, assertions or the BackendRule setup, so behaviour stays exactly the same and nothing new needs testing. Other test files probably carry the same "T<number>:" prefixes, and those need the same treatment so the suite stays consistent. A quick search for that pattern across the test sources should find any leftovers.